The step row in the completion flow loads its step circles and connectors by class name through reflection, on the assumption that the step indicator might be missing from a build. Now that it always ships, this indirection only hides wrong signatures until runtime and makes failures hard to read. The row should call the indicator directly so that a mismatch fails at compile time.

Right now StepRowContent.invoke looks up unnamed.CompletionStepIndicator with Class.forName. It fetches stepCircle and stepConnector through getMethod, using hand-written parameter type lists, and then calls both with Method.invoke, passing the composer as a raw Any?. If the indicator's signatures drift, nothing catches it until the row renders, and the error surfaces as a NoSuchMethodException from getMethod. The lookup also runs again on every composition. Keeping it only made sense while the indicator could be left out of a build. That is no longer the plan, and related screens, such as the touch test screen, are getting the same by-name hop removed.

I'll call CompletionStepIndicator.stepConnector and stepCircle directly. The loop stays the same: a connector before every step except the first, then a circle whose current and done flags come from comparing i to currentStep, then the title text. The composer arrives as Any? through Function3, so I cast it to Composer at each call, the same way the title emit already does. Whether the indicator's methods are static-callable with exactly these parameters still needs a check against that file. A test should render a row with several steps and confirm it emits one fewer connector than circles, marks only currentStep as current and the earlier steps as done, and shows each title.